The code uses misspelled and unclear names: the inflated root view field is called `contetnview` in the game play and difficulty selection screens. The lifecycle listener calls its resume hook `onResume2`. Other classes have the same problem, such as the privacy policy dialog and the ad loader. These names make the code harder to read and search, and the comments repeat the typos. I want these names corrected to clear, conventional ones across the project. Behaviour must stay exactly the same.

In this fragment the inflated layout goes into a field named `contetnview`. `onCreateView` assigns it and returns it. `findViewCached` searches it on a cache miss, and the `viewCache` comment and the `findViewCached` Javadoc refer to it by that name. The spelling is simply wrong. `DifficultySelectionActivity` copies the same field and typo, so a search for "contentView" misses both. I rename the field to `contentView` in both fragments and fix the comments that mention it. This fragment needs no other change, because every use goes through `findViewCached` or the assignment and return in `onCreateView`.

The nested listener near the end of this class implements a resume callback named `onResume2`, probably from `LifecycleListener`. The "2" looks like a workaround for a clash, but the method sits in its own nested type, so it cannot override the fragment's `onResume`. I rename the interface method to `onResume`.

The interface change forces the same rename in every implementer and every caller, so I still need to check all of them. One edge case is a non-static inner implementer. There, an unqualified `onResume()` call inside the inner class would now bind to the inner method rather than the fragment's. This fragment's implementation is empty, but I need to check each implementer for such calls.

The other renames, in the privacy dialog and the ad loader, follow the same rule. Each one is a name change only, so no flow or condition changes. Success means the project compiles and behaves as before. Tests should pin down that views are still found after inflation, that misses still return null, and that resume callbacks still fire.